Attendance prompts sent by push notification are dropped. Today, a payload that carries neither resubmit marker and does not start with "{" is only logged. Attendance prompts use '#'-separated text, so students never see them and cannot mark attendance. Such payloads should reach the attendance prompt.

In the fallback branch of the message handling in TalbevelGcmListenerService, message1 is parsed with Gson as SNSDataDTO only if it starts with "{". Any other payload that matched none of the earlier marker checks falls through to printLog.log and goes nowhere. The attendance prompt is a '#'-separated string, so that is where it gets lost. The class already has an attendanceHandler. I will add an else-if after the JSON branch. When message1 contains "#", it builds a Message from attendanceHandler.obtainMessage(), puts the raw payload in a Bundle under the key "default", and sends it. The handler probably reads that key, but I still need to check that it expects "default".

The order of checks matters. The marker checks come first, and JSON payloads are checked before the '#' test, so they keep their current path even if they contain a '#'. Only plain text with a '#' goes to the new branch, and the log line still runs for it. I will update the comment above the branch to match. A test should push a '#'-separated payload and assert that attendanceHandler receives it under "default". It should also check that a "{"-payload is still parsed as before, and that a payload with neither "{" nor "#" is only logged.